The player view model passes bare numeric literals where named values belong. It cancels the playback notification by a hard-coded id of 1 and binds to the media service with a flag of 1. If the service's notification id changes, stopping playback stops clearing the notification. The code should refer to the service's own notification id and to the standard bind flag, so the two stay in sync and the intent is readable.

When playback stops, `PlayerViewModel` cancels the notification with `notificationManager.cancel(null, 1)` and then stops `MediaPlayerService`. The 1 only matches if the service happens to post its foreground notification under that same id, and nothing ties the two together. I'll expose the id from the service as a shared constant, `MediaPlayerService.NOTIFICATION_ID`, and use it on both sides. That means the service has to declare it, probably in a companion object, and its own `startForeground`/notify calls need switching to it. It must keep the current value so existing behaviour doesn't shift.

The `bindService(i, this, 1)` call is the same kind of problem. The 1 is `Context.BIND_AUTO_CREATE`, so naming it changes nothing at runtime and only makes the intent explicit. A test should confirm that stopping playback cancels the notification the service actually posted, using the same id.